Event callbacks across the app's screens, composables and view models are typed with an opaque type name, P21, which says nothing about what it carries. Readers can't tell these handlers receive UI events. The parameter types should read clearly as UI events everywhere they appear, with no change in behaviour.

Today EditDinnerNameAndDescription takes an onEvent callback of type (P21) -> Unit, and the same P21 type from com.belretec.messenger.support shows up in ComplaintItemCard, CellProductCategory, LoyaltyPage, the block debug items and the onEvent overrides in ProfileViewModel and SlotPickerOnboardingViewModel. The name is unclear and hides the fact that these are UI events. I'm renaming the type to UiEvent in the support package rather than adding a typealias next to P21. An alias would leave two names for one thing and invite mixed use.

In this file the change is only the import and the onEvent parameter type. The body still emits the same events, so nothing changes at runtime. Every other reference has to move in the same pass, including BaseViewModel's onEvent signature, which the overrides probably inherit from. Any sealed event subclasses that extend P21 also still need a look. A compile of the whole project is the real test here: no file may still import P21.